The chat provider crashes or misbehaves in several edge cases. Messages that refer to an original message that is no longer stored locally (fight, doudizhu, collaboration) throw null-pointer errors. So do unchecked conversations that have no last message. When IM registration through the 204 path succeeds, the app keeps stale user info. When it fails with an error, the caller is never told. Feed-notice failures are swallowed without a trace. Fake messages saved for group conversations are marked as single chats. These paths should degrade quietly and keep the caller and the logs informed.

Several handlers in this provider look up an earlier message by id through getMessage2 and then use the result right away. These are the fight result update, the two doudizhu group-fight handlers, the collaboration handler, and the single-chat fight handler. If the referenced message was deleted, never synced, or belongs to a history the device does not hold, the lookup probably returns null. The next getType or getStringAttribute call then throws. Some of these run inside try blocks, but the crash still cuts processing short, and at least one of them (the fight update) has no null check anywhere before it dereferences. The conversation-list builder has the same flaw. For unchecked conversations that need follow-up, it calls conversation.getLastMessage().getMsgTime() without checking that a last message exists.

The fix I want is minimal and local. In the handlers, if the original message is missing there is nothing to update, so returning early is correct. In the fight update I fold the null check into the existing condition, so the else path runs as before. In the list builder I only run the expiry check when a last message exists. A conversation with no last message then falls through to the usual follow-up handling and is not deleted. I prefer that to deleting it, because I can't tell whether it is expired. I considered changing getMessage2 to throw or to return an Optional. That would ripple through every caller, so guarding at each call site is the smaller change.

The two feed-notice methods catch Exception and do nothing. I'll log with Timber.e and the message "feed_notice" so failures show up without changing control flow.

In initIm's 204 branch, registerIM's error handler is RxUtils.IgnoreErrorProcessor. A network error therefore leaves the callback hanging forever, and whatever waits on it never sees onFailure. I'll replace that with a lambda that calls callback.onFailure("register IM fail") and still delegates to IgnoreErrorProcessor, so existing error reporting is kept. Registration also probably changes the user's IM credentials on the server. After a successful register I'll chain userRepo.refreshSelf(self.uid()), push the fresh user into AppLike.getInstance().updateBasicInfo, and map back to the original result so the downstream success check is unchanged. If registration reports failure I skip the refresh and pass the result through. One edge case: if refreshSelf errors, the whole chain now goes to the new error handler and reports failure, even though registration succeeded. That is acceptable, because without fresh info the retry would probably fail anyway. I should confirm that self is non-null at this point and that refreshSelf emits at least one item. If it completes empty, the success callback would never fire.

Last, the code that inserts a fake message at a timestamp always passes false for the group flag. I'll pass emConversation.isGroup() so group conversations get a group-typed placeholder. Other callers of saveFakeMessage are worth a look to see whether they hardcode the flag too.

For tests, I'd pin down several cases. Each handler given a tz_data pointing at a nonexistent msg id should return without throwing and without posting events. Building the conversation list with an unchecked, follow-up conversation that has no last message should not crash. The 204 path with a failing registerIM Observable should invoke onFailure exactly once. A successful register should call refreshSelf and then updateBasicInfo before onSuccess. A group conversation should produce a fake message marked as group.